On the market delivery screen, the pay button shows the right amount (item price plus courier fee, minus any coupon, never below zero), but the fee panel's total does not follow it. Both should always show the same figure so buyers are not shown two different prices.

Today the routine that works out the payable amount adds up the price and the chosen courier's fee and clamps a coupon-reduced total to 0.0. It then writes the result only into mToNextBtn as "确认支付" plus the formatted price. The fee panel, mMenuOnlineView, never gets that figure, so its total probably stays stale or empty when couriers arrive or the choice changes. The simplest fix is to pass the same clamped payTotal to the panel through setPayPriceTotal at the point where the button text is set. That keeps a single source for the number, so a clamped or coupon-adjusted value cannot differ between the two views. Whether the panel formats the figure itself still needs a look.

In MarketBuyJobTest I wait for the button to show 340 (¥320 plus the first courier's ¥20). Then I read the panel's texts and assert they contain "¥ 340.00". I also assert there is no 储存费 row, since this purchase has no storage fee.